Code that works with the gacha dialog binding uses field names that don't match the rest of the gacha UI. The send button is called `gachaSuccessSendButton` and the sticker image is called `randomStickerView`, while sibling bindings are moving to shorter names like `randomStickerIv` and `gachaLottie`. These names should be consistent across the gacha screens so callers can share code and read it easily.

Right now `GachaRandomDialogBinding` exposes the success send button as `gachaSuccessSendButton` and the random sticker image as `randomStickerView`. The preview bottom sheet binding is getting `randomStickerIv` and `gachaLottie`, and the hover action item binding is getting `ad` instead of `adCard`. If I leave this dialog alone, the two gacha surfaces will disagree on what the sticker field is called. So I'm renaming the public fields to `gachaSuccessSendBtn` and `randomStickerIv`. The constructor parameters keep their old names, so only the field declarations and the two assignments in the constructor change. Other fields such as `gachaLottie`, `gachaSuccessArea` and `rootLayout` stay as they are.

Since these are public fields, every caller that reads `binding.gachaSuccessSendButton` or `binding.randomStickerView` has to move to the new names. That most likely means the dialog's Kotlin or Java class and any shared helper that takes either binding. I still need to search for those usages. The compiler is the real check here: a stale reference will fail to build. A test only has to confirm that the dialog still inflates and that the send button and sticker view are wired up.